Nothing checks what happens when a full-combination selection produces more games than the app lists or saves. Those outputs are meant to stop at 2000 games and to tell the user so. A regression in that limit could go unnoticed, so it needs test coverage.

The existing grid tests use small selections, such as tapping 1 through 6. None of them reach the 2000-game limit. I want a case that goes past the limit. Tapping 14 numbers gives C(14, 6) = 3003 combinations. After buttonMakeAll, the result screen's title should read "완전조합 (3003개) / (2000개 까지만 출력됨)". That shows the full count along with the cut-off, and listView4Result's adapter should hold exactly 2000 entries. I'll reuse the existing helpers (openGrid, tap, click, grid, result, find, count) so the test reads like its neighbours.

The save path also needs pinning. After button4Save, the toast should say "2000개의 로또번호가 저장 되었습니다.\n(최대 2000개 까지만 저장 됩니다)". MyDatabase.TABLE_MYLOTTO should then hold 400 rows. That is 2000 divided by 5, so the table probably stores several games per row. I'll check the storage code before asserting it. Asserting the exact strings and counts catches both an off-by-one in the cap and any change to the user-facing wording.